Notification cards build their image address through a separate path helper, while other parts of the app, such as the favorites list, already resolve image URLs through one shared URL helper. Notification images should resolve the same way everywhere, so that a single rule decides the full image address.

In NotificationAdapter, when the payload's notification image URL is non-null and non-empty, the code passes it through PathHelper.getCorrectMediaUrl before handing it to Picasso with the ic_stub placeholder and error drawables and noFade. Elsewhere, FavoritesAdapter already loads its preview images via UrlHelper.getFullUrl. So two helpers exist for one job, and they can drift apart. I'll switch the notification load to UrlHelper.getFullUrl and swap the import. The empty-or-null branch keeps setting the stub directly, so recycled cards still don't show stale pictures.

I should check that UrlHelper.getFullUrl handles the same input forms PathHelper did, such as relative paths and already-absolute URLs. Otherwise some notification images could break. I'll also search for other PathHelper callers, since it's probably headed for removal. A test should confirm that relative and absolute image URLs from notifications resolve to the same address as the favorites images do.